Scene practice can include a long-text bundle (practice type 3): a passage of text that should stay on screen above its own games, followed by the scene's default games. Nothing currently checks this from the learner's side. The media practice bundle test only builds a video bundle in memory and inspects how the frames are split. I want that test to cover a long-text bundle through the real app instead: the passage appears above its questions, those questions can be answered by tapping, and once they are done the default games follow without the passage.

Today the test calls `QuizOpen.home()` and fetches scene 104. It copies the stored default bundle into a second bundle with `practiceType = 1`, video data and two frames, then passes both bundles to `createPushDispatcher().loadSceneContent` with a `DefaultGenerator`. It asserts that the first result is a `VideoPracticeBundle` and that the item counts are 2 and 11. That confirms how frames are split between bundles and nothing else. Nothing is drawn, no navigation happens, and the test never reaches the code that would place the text of a type-3 bundle above its games.

Patching the model in memory cannot exercise rendering, so the long-text bundle has to reach the app the way real content does, from the server. The data set has no media practice, so in `@BeforeClass` I copy `stubs/server/data` into a temp directory and edit `scenes/104.json` there, leaving the shared fixtures alone. The new bundle is a clone of the default bundle, cut down to frames 402 and 407, which are the millionaire and the true/false games. I set its `practice_type` to 3 and give it `text_data` with a single content item holding the sentence "Lumi meets a friend.", built word by word in the same JSON shape as the other words. `ReplacementServer.start(0, …)` picks a free port, and I point `app.server.url` and `app.socket.url` at it.

The test then follows a real launch. Robolectric needs an active network with internet capability, or sync probably won't run. After that come `AppStart.toLanguages()` and `pickEnglish`, then polling with `settle()` until the `SyncCoordinator` is idle and scene 104 is known. Next I navigate home, fetch the scene content, and emit a route to `SceneDisplayDestination` for `PracticeById(104)`. I poll the `SceneDisplayViewModel` until its current content is a `PracticeViewModel` in a `GameState`. The scene display does not yet draw practice through its own dispatch, so for now I set the activity content to `PracticePartScreen` for that view model. That renders what the dispatch will render, and it can be swapped out once the dispatch is merged.

`@GraphicsMode(NATIVE)` lets the test draw the decor view into a bitmap and save `practice-longtext.png` under the build directory, so the layout can be checked by eye as well as by text. The `Thread.sleep(1600)` before each "Check" is there because taps right after a selection probably land during an animation or debounce. That needs a look if it turns out flaky.

This approach carries some risk. The polling loops are capped at 100 and 60 iterations, so a stuck sync shows up as a later failure rather than a hang. `singleOrNull` returns null while the view model doesn't exist yet. `practice!!` will fail clearly if the loop never found one.

The test needs to pin down the learner's path through the bundle. First, the passage and the first question ("You meet a friend. You say ...") are visible together. After tapping "Hello" and "Check", the passage is still there with the true/false question "'Hello' is a greeting." After "True" and "Check", the default games begin ("Read the word and spell it."), and the passage must be gone, which shows it belongs to the long-text bundle only. The old imports and assertions on `VideoPracticeBundle` and the 2/11 split go away with the old test.